The settings facade has no way to clear its cache or to switch itself on or off at runtime, yet other code is expected to do both through it. A cache clear should report how many entries it clears, and a mode change should be driven by a level count and report the resulting mode.

Today the facade's enabled state can't be changed through any public member, and there is no cache-clearing entry point at all. Its public surface is operations like process, which builds a ConnectionSettings and delegates matchesToken. Callers elsewhere probably expect these two operations under fixed names, so I'll add them as plain public methods, clearCache(int) and applyMode(int), and check that the call sites line up.

For the mode, I'll keep the integer parameter rather than switch to a boolean. A positive level means on, and zero or negative means off. The message echoes the raw level, so a negative level is printed as given, followed by "off". The clear message clamps the count with Math.max(0, count) so a negative request reads as zero. It also appends " (disabled)" when the facade is off, which makes the current mode visible.

Tests should cover:
- clearCache(-3) prints "clear 0".
- The disabled suffix appears only while the facade is off.
- applyMode(0) disables, and applyMode(2) prints "mode 2 on".
- After applyMode, later clearCache output reflects the new state.